In the setup of CategoriesBeautyTipsActivity, the local variable that holds each looked-up button is named in the plural, as if it held a collection. It only ever holds one Button at a time, reassigned forty times in a row. This misleads anyone reading or extending the method, and it clashes with the comment above it, which already describes a single reused Button variable. The local should carry a singular name that matches what it holds. Behaviour must not change: every button still gets the activity as its click listener, and missing ids are still skipped without a crash.

Right now onCreate, after loading the ad, declares one local Button called buttons. It assigns it from findViewById(R.id.button1), checks it for null, and calls setOnClickListener(this) when it is present. It then repeats that same assign, check and attach sequence for button2 through button40. The variable is never used as a group. Each assignment replaces the previous reference, and that earlier button has already been given its listener, so nothing is lost.

The only problem is the name. "buttons" suggests an array or list. Someone skimming the method could wonder whether it is meant to collect all forty, or could try to index it. The existing comment already says "One Button variable is reused for all forty lookups." So both the code and its documentation call for a singular name, and renaming the local to button makes them agree.

I could go further and fold the forty blocks into a loop over an array of ids. I could also use getResources().getIdentifier with a counter. The repetition almost invites that. But a loop over R.id values is a structural change, and getIdentifier trades compile-time id checks for string lookups at runtime. The task here is only about readability of the name. Keeping the lines one to one with what exists keeps the change easy to review and leaves the explicit per-id null handling exactly as it is. Any restructuring can come later as its own change.

All three uses in each block have to change together: the assignment target, the null check and the listener call. The same goes for the first declaration, where Button buttons becomes Button button. Missing even one use breaks compilation, so the compiler will catch any leftover. I also need to make sure no other name called button is already in scope in onCreate, because a clash would shadow it or fail to compile. The hunk does not show the start of the method or any fields, so that still needs a look. If a field named button exists, the local would shadow it. That would compile but could confuse readers, so I'll check before settling on the name. The comments inside the blocks talk about "that button" and "each button" in a general sense and read fine with the new name. They need no edits.

Behaviour stays identical. The same forty ids are looked up in the same order, and a null result still skips the listener without crashing, so a layout with fewer buttons still works. Those absent entries remain unreachable from this screen. onClick still tells the buttons apart by view id alone, and that method is untouched. Nothing outside the method refers to a local variable, so no other file needs to change.

Since this is a pure rename, the meaningful check is that the project compiles and that clicking the buttons still reaches onClick. A test would launch the activity, perform a click on a few of the ids, such as the first, one in the middle and button40, and assert that the matching onClick branch runs. A layout missing some ids should still start the activity without a NullPointerException.